The CardItem lifecycle methods have misleading names. The interface's own Javadoc calls them created, done for good, view ready, resume and pause, yet they are named refresh, show, hide, reload and release. In ScrollablePage, tearing down old cards calls "show", and the end of loading calls "hide". Readers misuse them easily. Rename them so each name says which lifecycle stage it marks, with no change in behaviour.

Right now ScrollablePage calls hide() on every path at the end of child loading, including when nothing was added. That is really the "view is ready" signal. When the URL changes it calls show() on each CardItem child before removeAllViews(), which is really destruction. Its own show(), release() and reload() overrides call super and then pass the same call to every CardItem child, and they stand for destroy, pause and resume. The Javadoc on CardItem already says what each method means, so the cause is only bad naming. I'll rename refresh, show, hide, reload and release to onCreate, onDestroy, onViewCreated, onResume and onPause. I won't add new methods next to the old ones, because two parallel sets would keep the confusing names alive.

Because the names are on the interface and on the page base classes, every implementer has to change at the same time. That means the CardItem views, BaseView, TemplateContainerPage and whatever class ScrollablePage extends, plus any other caller, which I still need to search for. The bodies and the order of calls stay the same, so behaviour must not change. A test should check that the end of loading fires onViewCreated even with null data, that a URL change destroys the old children before they are removed, and that pause and resume reach every CardItem child.